Looking up which bag section an item belongs to is broken: the group lookup always comes back empty. So callers that index the bag by the returned group name fail, and trades and item handling go wrong. It should return the item's category, 食物, 水 or 其它, when the item is listed there.

Today getGroup asks groupName for the object under the empty key "" three times in a row. Even when a lookup succeeds and text is non-empty, it returns "". Every path gives an empty string. Callers such as NPCInteraction do bag.getJSONObject(file.getGroup(...)), so they ask the bag for "" and probably throw. The fallback chain of try/catch already hints at the intent: try each category in turn. It lacks the category names and a way to report which one matched.

I'll keep the nested structure and track the current category in a local, found. It starts at 食物 and is reassigned to 水 and then 其它 inside the fallback getJSONObject calls. The non-empty branch returns found. If no category has the item, it still returns "". So does an empty string value. A test should check that an item under 水, such as 草原圣水, yields "水". It should also check that an unknown name yields "".